The drama play screen's unlock flows have three gaps. Unlock dialog 2 shows two amounts, but the presenter only passes back the top ecpm from the high-ecpm ad cache, so the price tier has nothing to show. The rewarded-video unlock can be reached without a resolved episode and then has no way to report failure. The pre-load unlock ad, the unlock-success ad and the on-pause ad are gated on the wrong DataCenter query, so they show or stay hidden for the wrong users. All three flows should behave correctly.

Today `loadValidCacheAmounts` takes the valid caches from `AHighEcpmPool`, maps them to the largest `ecpm` and hands that single double to the callback on the UI thread. Unlock dialog 2 needs two figures that both belong to the same cached ad: its ecpm and its price. Taking the max ecpm and the max price separately could mix two different ads. So I pick the whole best entry with `maxByOrNull { it.ecpm }` and return both `best.ecpm` and `best.price`. When the pool is empty both values fall back to 0.0, the same default the old single value used. The callback type changes from `(Double) -> Unit` to `(Double, Double) -> Unit`, so every caller, probably the dialog-2 code in the activity, has to be updated to take the second argument.

`watchUnlockMovieSkitAd` currently requires a non-null `EpisodeItem`. The call sites that build the unlock dialog can end up with a nullable episode, and forcing a non-null value there risks a crash. I make the parameter nullable. If it is null I call `callback(false)` and return before any `AdLoader2` is created, so the caller still gets an answer and no ad loads for a missing episode. This check runs after the `activityHost` check, so a missing host still returns without calling the callback. That path is not touched here.

The three ad gates (`preloadUnlockShowKpa`, `checkShowUnlockSuccessAd`, and both branches of `showAOnPauseAd`) all call `DataCenter.instance.getWithdrawCount`. The logic that should drive them is the withdraw-guide test status, so I switch each one to `getWithdrawGuideTest`. The callback objects stay the same (`PreloadUnLockShowKpaCallback`, `PreLoadUnLockSuccessAdCallback` via `checkValidAdCode`, `AOnPauseCheckCallback`, `AOnPauseCodeCallback`). That only works if `getWithdrawGuideTest` takes the same callback shape and returns the same code semantics. I still need to check that in DataCenter, and that `checkValidAdCode` reads its result correctly.

Tests should cover these points:
- With several cached ads, the callback gets the ecpm and price of the single highest-ecpm entry, even when another entry has a higher price.
- An empty pool yields (0.0, 0.0).
- A null episode makes `watchUnlockMovieSkitAd` call back false and never load an ad.
- Each of the three gates now calls `getWithdrawGuideTest` rather than `getWithdrawCount`, in both operate-mode branches of the pause ad.